In the birthday list adapter, every time a row is bound, the theme's highlight color is looked up, and the surface color is also looked up for non-highlighted rows. The style attribute arrays from those lookups are never released. Scrolling a long list keeps creating these pooled objects without returning them. The lookups should clean up after themselves, and the colors each row shows should not change.

In the view holder's bind logic, the code calls context.getTheme().obtainStyledAttributes with ColorIds.themeStyle and a one-element array, AttrIds.highlightColor. It chains getColor(0, 0) directly onto the result. The surface color lookup in the else branch does the same with AttrIds.surfaceColor. Because of the chaining, the TypedArray is never held in a variable, so recycle() can't be called. Every bind leaks one array, and non-highlighted rows leak two. Android expects these arrays to be recycled, and lint probably flags this pattern too.

I'll keep each array in a local, read the color with the same 0 fallback, then recycle it right away, before the value is used. That way the colors applied to container, nameText and the photo filter stay exactly as they are. A try/finally is an option, but getColor here just reads an index that always exists, so a straight read-then-recycle keeps it simple. Only the android.content.res.TypedArray import needs adding. A test should check that highlighted and plain rows still get the same resolved colors as before, and that a rebound holder still switches correctly between the two branches.